The navigation argument classes for the profile update flow, and the sign-in args, read poorly. In ProfileUpdateFragmentArgs the values read from the bundle sit in locals called string, string2, string3, string4 and z instead of names that match the keys they hold. hashCode also keeps a stray local that only stands in for zero. The direction class has setters whose parameters are called str and z. I want these names to describe their argument so the code is easier to review and maintain. Behavior must not change: same validation, defaults, messages and hash values.

Right now fromBundle in ProfileUpdateFragmentArgs handles four string keys: name, mobile, countryCode and profilePic. It runs the same steps for each. If the key is present it reads getString. A null value throws IllegalArgumentException saying the argument is marked non-null, and any other value goes into the arguments map. A missing key puts an empty string in the map. The isSignUp key is read with getBoolean, and a missing key defaults to false. Each of these values goes into a local with a meaningless name: string, string2, string3 and string4 for the strings, and z for the boolean. hashCode declares int i = 0 only so it can write getIsSignUp() ? 1 : i at the end of a long expression.

The code works, but the names make it hard to read. When someone looks at the countryCode branch, they have to check which numbered local belongs to it. With five nearly identical blocks, that is an easy place to make a copy-paste slip. The unused-looking i in hashCode makes a reader stop and wonder whether it ever changes. It doesn't.

My plan is to rename each local after its bundle key (name, mobile, countryCode, profilePic, isSignUp) and to replace the i in hashCode with a literal 0. I am deliberately not restructuring anything. The five branches could be folded into a helper that takes the key, but that would change the shape of code that follows a generated pattern, and the sibling classes would drift apart. A plain rename keeps every branch, message string and default exactly where it is, which makes review trivial. The hashCode expression stays the same term by term. Only the final fallback becomes 0, so the values don't change. The javadoc above it, which gives 28629151 for the all-empty, false case, still holds.

There is no real edge case in the logic, but I need to watch for shadowing. A local named name or profilePic must not collide with a field or parameter in fromBundle's scope. Since the method is static and works through profileUpdateFragmentArgs.arguments, this is probably fine, but I'll check it when compiling. The comment about getBoolean returning false for a mistyped value stays accurate, because the call doesn't change.

The same cleanup belongs in the related classes so they stay consistent. ActionNavigationSigninToProfileUpdateFragment gets the same treatment. Its with* setters take parameters named after the argument, and its hashCode drops the i local in the same way; that one also mixes in R.id.action_navigation_signin_to_profileUpdateFragment, which stays untouched. In SignInFragmentArgs, the z that holds enableSkipButton becomes enableSkipButton. withProfilePic has no null check, unlike the other string setters. I'm only renaming there, not adding validation.

A test should pin down that behavior is unchanged. It should cover these cases:
- fromBundle with a full bundle yields matching getters.
- A bundle with a null string for each of the four keys throws with the exact existing message.
- An empty bundle yields empty strings and false.
- hashCode for the all-default instance equals 28629151, and adds one when isSignUp is true.
- Two args built from equal bundles compare equal and share a hash.